The AudioRecord setup in AudioRecorder passes raw integers for the audio source, channel mask, encoding and the initialized-state check. That makes the code hard to read and review: a reader has to know that 7, 12, 2 and 1 mean voice communication, stereo input, 16-bit PCM and "initialized". The creation loop should say what it asks for in readable terms. Its behavior should not change.

Right now the loop goes through a fixed list of sample rates, starting at 44100 and then 48000, 16000 and so on. For each rate it asks AudioRecord.getMinBufferSize with the literals 12 and 2 and doubles the result. It skips the rate if that value is zero or less. Otherwise it builds an AudioRecord with source 7, compares getState() against 1, and releases the record on failure. A comment next to the call tries to explain 12 and 2, which shows the numbers don't explain themselves. The fix is to use the named Android constants that equal these values: MediaRecorder.AudioSource.VOICE_COMMUNICATION (7), AudioFormat.CHANNEL_IN_STEREO (12), AudioFormat.ENCODING_PCM_16BIT (2) and AudioRecord.STATE_INITIALIZED (1). The comment can then be cut down to just the note about doubling the buffer.

I'm keeping to a straight one-for-one swap rather than pulling the values into shared fields. Only this loop uses them, and a pure rename is easy to verify. It needs imports for AudioFormat and MediaRecorder. Because every constant has the same numeric value as the literal it replaces, the rate order, the buffer sizing and the failure handling all stay the same. There is no new logic to test. A quick check on a device that recording still opens at the same sample rate as before is enough.